In the list band view, two things are wrong. A server search sends whatever page the user last paged to, so searching after paging forward can return a later page or nothing at all. Searches should always start from page 1, and the user's browsing page should stay as it was. Also, when a report query comes back with a status other than 200, the progress bar never closes and the screen looks stuck. It should close whatever the result is.

Right now the search handler builds the query params and calls sendPost with dynamicUI.SearchQueryID. The request probably takes its page number from pageModel.currentPage, which may be past 1 after the user has paged. I could reset pageModel.currentPage to 1 for good. That would lose the browsing position, and I want the search to leave paging alone. So I save the current page, set it to 1, call sendPost, and put the saved value back. This only works if sendPost reads currentPage synchronously before it returns. I still need to check that, and also whether the response handlers for search results touch currentPage.

In the handler's case 2, the report query, Progress_Bar.close() sits inside the msg.arg1 == 200 branch, so any error status leaves the spinner showing. I move the close after the if so it runs for every status, and opening PullToRefreshWebViewActivity02 stays limited to 200. A test should check that searching from page 3 sends page 1 and that currentPage is still 3 afterward. It should also check that a non-200 report result closes the progress bar and does not start the activity.